OnBoardingComponent wires its store and presenter through helper types with unclear names, so it is hard to tell what each provider does or whether the presenter is scoped. It should use the standard Dagger instance-factory and double-check helpers instead, keeping the same behaviour, so the wiring reads plainly like the other components.

Right now the `store` field is typed `af.c_2` and built with `af.c_2.a(onBoardingDependencies)`. Both `flowOwnerFactory` and the presenter go through `af.a_2.a(...)`, the presenter by wrapping a `PresenterFactory` built from the store, the flow owner and a `ResourceSourceFactory`. From how they are used, `c_2` probably wraps a ready instance as a provider and `a_2.a` probably memoizes a provider. Those are what `InstanceFactory.create` and `DoubleCheck.provider` do. I'll switch to those calls and type `store`, and the local alias, as `dagger.internal.Factory`, since that is the type `create` returns. I won't invent local wrappers with clearer names, because that would just hide the same thing behind another layer.

I still need to check two things. First, that `FlowOwner.INSTANCE` is really a `Provider` that `DoubleCheck.provider` accepts. Second, that `PresenterFactory`'s constructor takes a `Factory`, or a `Provider`, as its first argument.

Other components are going through the same move. Some of them seem to use differently named instance-factory types, so whether they all end up consistent still needs a look.

A test should pin down two things: `store.get()` returns the exact dependencies object, and `presenter.get()` hands back the same instance on repeated calls.